In the profile name update dialog, the observers wired to the view model's result streams have misleading names. Phone update results go to an observer named for the name update, and email results go to one with a numeric "2" suffix. The same kind of unclear naming shows up in the home screen's profile observer. The wiring should say plainly which observer handles which result, so future changes do not hook up the wrong one.

Right now ProfileNameUpdateDialog observes isProfileEmailUpdated with ProfileNameUpdateObserver2 and isProfilePhoneUpdated with ProfileNameUpdateObserver. An inline comment has to explain that phone results go to the observer named for the name update. That comment is a workaround for a bad name. The behaviour itself looks correct: each observer casts the emission to Boolean and acts on success. So I only want renames, not any rewiring of the observers. Each class becomes ProfilePhoneUpdateObserver or ProfileEmailUpdateObserver to match the stream it serves, and the comment goes because the name now says it.

The class declarations and the dialog's imports and observe calls all change together. Any other references to the old names probably need a search across the project. For consistency I'm also renaming ProfileObserver2, used in HomeFragment on userProfile, to HomeProfileObserver, and updating its constructor and import. The Boolean cast and the ClassCastException on other types stay as they are. A test, if one is added, should check that a true emission on each stream runs the matching observer's success path.